Several screens, among them the SWIFT ruble step, the term deposit creation screen, the ID/phone transfer template details and the penalty confirmation, look up their views through a separate `ViewIds` holder in `app.ids` rather than through the app's own generated resource ids. This is an extra layer that can drift from the layouts and makes these screens harder to follow and check. The screens should refer to their layout view ids directly, through the app's standard resource ids. Their visible behaviour must stay exactly the same: the same fields, buttons, listeners and visibility rules.

Right now `SwiftRubStepFragment` finds every view it touches through `ViewIds`: the submit button, the five receiver bank text fields and the five `TextInputLayout`s that `showOutsideRussia` shows or hides. It uses that holder to turn `submitButton` on or off, set its click listener, fill the fields from `swiftRubStepViewModel` and toggle the INN, KPP, address, BIC and BIC account layouts. The logic is sound. The only problem is where the ids come from. `ViewIds` sits in `app.ids`, apart from the layouts, so the names the code uses are tied to the real layout ids only through that holder. It probably just forwards to the generated ids, but it is one more place that has to stay in step.

The fix I want is to import `ge.lb.mobilebank.R` and write `R.id.submitButton`, `R.id.receiverBankAddressField`, `R.id.innLayout` and the rest, dropping the `app.ids.ViewIds` import. I am keeping every id name exactly as it is. That way the change is a pure lookup swap, and the resource compiler will reject any name that has no matching view id in the resources. I am not moving to view binding or synthetic accessors, even though the repeated `requireView().findViewById` calls invite it. That would change how each screen gets hold of its views, and these files should not take on that much at once.

The behaviour to keep is spelled out in the comments. Submit stays disabled while `modelState` is empty, and is enabled only when every entry is true. `showOutsideRussia` still runs before `bindToViewModel`, so the hidden INN and KPP fields are never bound. `isInitialising` is still set before the fields are filled and reset afterwards. None of these conditions or orderings change. Only the id expressions do.

This is not confined to one file. The same swap runs through the other screens. `CreateTermDepositActivity` uses ids for the toolbar, the account containers, the two mutually exclusive payout checkboxes, the currency spinner, submit and the deposit name field. `IDPhoneTransferTDetailsActivity` uses them for its template-saving controls and image. `ConfirmPenaltyFragment` uses them for the SMS code input and the confirm button. Some of these files already import `ge.lb.mobilebank.R`, and `CreateTermDepositActivity` is one of them. There a plain import swap would leave the same import twice, which I need to look at and tidy. `ConfirmPenaltyFragment` also spells out `ge.lb.mobilebank.R.string` in full, and that keeps working once `R` is imported. After the last caller moves over, `ViewIds` itself still needs a look. If nothing else references it, it can go.

The main risk is an id whose name in `ViewIds` differs from the one actually declared in the resources. Some names look generic, like `submitButton` or `toolbar`, and may be declared in more than one layout. In that case `R.id` still resolves, but I should check that each screen's layout really has that view. Otherwise `findViewById` returns null, and the non-null `Button` or `TextInputLayout` access fails at runtime. For `IDPhoneTransferTDetailsActivity`, the nullable lookups followed by `!!` would fail the same way.

A test should inflate each affected screen and confirm that every looked-up view is found. For the SWIFT ruble step it should also pin down three things: submit is disabled while the state is empty and enabled only when every entry is true; with `rubleOutsideRussia` true, INN and KPP are gone while address, BIC and BIC account are visible; and the bank fields show the model's values. For the deposit screen, checking one payout box should clear the other and report only that box's period.